The binding inflaters still import BindingInflater from the old `bindings` package. That interface now lives in `binding` and takes four type parameters: inflater, parent, attach flag and result. ItemFieldInfoInflater needs to compile against the current contract so it stays usable as a BindingInflater alongside the other item inflaters.

ItemFieldInfoInflater extends FunctionReferenceImpl and implements BindingInflater. Its `invoke` takes three `Any?` arguments and returns `Any?`, casting the first to LayoutInflater before inflating ItemFieldInfoBinding. It imports BindingInflater from `bindings`. BannerInflater and ItemDepartmentInflater now implement `binding.BindingInflater<LayoutInflater, ViewGroup?, Boolean, …Binding>`, so the interface apparently moved and became generic over all three inputs plus the result. That leaves this class referencing a stale import with the wrong arity.

I could give it the concrete types the other inflaters use. But its `invoke` is written against `Any?` parameters with explicit casts, the same erased style as the semaphore creators that implement `Function2<Any?, Any?, Any>`. So I only fix the import and parameterize BindingInflater as `<Any?, Any?, Any?, Any?>`, which keeps the existing override signature and cast behaviour unchanged. A test should check that it can be passed where a BindingInflater is expected and still returns an ItemFieldInfoBinding for a LayoutInflater, parent and attach flag.